In the separator card's view setup, the local boolean that decides whether the left icon stays visible is called `frag`. That name says nothing about what it tracks, which is whether the icon has already been shown by an earlier branch, such as the location drawable. Anyone reading the final visibility check has to trace every assignment to learn what it means. The flag needs a name that states its purpose. The card's behaviour must not change. This is part of a wider cleanup of unclear local names across the card classes.

Today `initView` declares `boolean frag = false` and sets it to true in two places. The first is when the separator has an icon but no links: the left icon is made visible with `ic_post_location`. The second is the later branch that pads `plainTitle` and turns `plainTitleRight` red. At the end, if the icon has a URL, the icon is loaded through `MatchaLoader` with a size in dp. Otherwise `else if (!frag)` hides `leftIcon`. So the flag really means "the left icon was already made visible and must not be hidden". The comments around it even have to explain this, because the name `frag` doesn't carry it.

I'm renaming it to `iconShown`. That reads naturally in the final condition, `!iconShown`, which hides the icon. I considered a more literal name like `keepLeftIcon`, but `iconShown` matches how the comments already describe the state. I'll rewrite both comments that mention the flag to use the new name and re-wrap the first one to fit the line length. The second assignment sits in the title-colour branch. The lines I'm touching don't show whether that branch shows the icon itself, so I'll leave its logic alone and only rename it. Whether the name fits that path exactly is worth a look later.

This is a pure local rename. No fields, signatures or resources change, and no other file refers to a local variable, so nothing else has to change. The same sweep renames vague locals in other cards, such as `re` to `barLayout` and `followButton` to `actionButton`. A test should confirm the behaviour is unchanged. With an icon that has no URL and no links, the location drawable stays visible. With no icon at all, `leftIcon` is GONE. With an icon URL, the icon is visible and sized.